The app does not show how many tickets the signed-in user has. The answer service adds tickets at users/<uid>/tickets in the database each time it answers, but the app never reads that value, so the count the user sees goes stale. The app should read the tickets when it starts and again after every answer. If the user's record is missing, the last known value should stay. If the record exists but has no tickets, the count should be zero.

Today the shared view model's remote-counter section only listens to the global "count" node. Nothing reads the user's own record, so tickets the answer service adds are never shown. I add a tickets state flow that starts at 0 and a method that reads users/<uid> once. The view model calls it from init, and both answer paths, StartCameraTask and ProcessBitmapJob, call it after saving the answer and clearing loading. I could attach a permanent value listener the way "count" does. But the ticket count only changes when the app gets an answer, so a single read at those moments is enough. To keep repeated calls from stacking reads, I keep a set of in-flight keys (the uid). A read starts only when the key is added, and a static completeRequest removes the key. If there is no signed-in user, the method simply returns.

The snapshot goes to DispatchWrapper with code 8. That dispatch still needs a look to add the case, and it must release the key on every outcome, failure included. A missing user node leaves the tickets as they are. A node without tickets sets 0. One test checks that each answer raises the count by exactly one. Another sets tickets to 4, deletes the user, and requests again. The count must stay 4, and a later request must still go through, so the key was released. After a record with only "nome" is written, the count must read 0.